XFormsEvent's cancelable and bubbles answers are crossed for the built-in event table. Dispatch code works around this by asking the opposite question. As a result, custom events created with explicit cancelable and bubbles settings behave wrongly, for example in preventDefault. Each PageContext also starts a Timer even when it never schedules anything.

For event codes below 47, cancelableAt tests flagOne and bubblesAt tests flagTwo, and the rest of the code appears to compensate. preventDefault gates on isBubbling. PageContext decides capturing from isCancelable and checks stopped delivery against isBubbling. Built-in events therefore behave as intended. Events at code 47 or above use the stored cancelable and bubbles fields directly, so for them every one of those checks asks the wrong question. I prefer to fix the root by swapping which flag each accessor reads, then correct every caller to ask the right question. Patching each site for custom events only would leave the mislabeling in place.

For table-driven events the net behavior should stay the same. A test should pin down two things: built-in events keep their old dispatch and preventDefault behavior, and a custom event that is cancelable but does not bubble, or the reverse, is handled according to its own settings. Other callers of isBubbling and isCancelable still need a look. Separately, the timer field now starts as null rather than an eagerly created Timer. Every use of it must create it on demand or handle null.